The Sh AVP validation and generation code is full of bare numbers: AVP codes such as 258, 601 or 701 in switch cases, flag bytes written as (byte) -64 with a comment to explain them, vendor id 10415, and result codes such as 5016. Casts pile up on values that are already typed, and names like "bool", "flag" and "receive" say little about what they hold. The result is hard to read, and a mistyped code goes unnoticed. I want this code cleaned up so each AVP, flag and result code is referred to by name, without changing any behaviour.

In ShAvpValueValidation, the grouped-AVP check walks a Vector and takes each element as an Avp named _gavp. It reads avpCode and avpValue from it, then switches on avpCode with bare integer cases: 258, 259, 266, 280, 33, 601, 629, 630, 701 and 298. Each case has a comment naming the AVP. The code works, but the reader has to trust those comments, and nothing ties a number to the same AVP used elsewhere. The generation and type-lookup code has the same habit, with (byte) -64 for the vendor-specific and mandatory flags and 10415 for the 3GPP vendor id.

The project already has named tables for these values, such as ShAvpCodes, ShAvpFlags, ShUtil.Vendor_Id_3GPP and the Sh ResultCodes. The fix is to use them. I replace each numeric case label with the matching ShAvpCodes constant: Auth_Application_Id, Acct_Application_Id, Vendor_Id, Proxy_Host, Proxy_State, Public_Identity, Feature_List_Id, Feature_List, MSISDN and Experimental_Result_Code. A case label in Java has to be a compile-time constant. That means the ShAvpCodes fields must be static final ints initialised with constant expressions, or the switch won't compile. I still need to confirm this, and also that every field holds the same number as the literal it replaces. Otherwise the validator quietly stops matching an AVP. Duplicate values would also fail to compile, which at least gets caught. I am keeping the comments above each case for now, even though they now repeat the label.

The casts come next. _gavp is declared as Avp and assigned from (Avp) value.elementAt(i), so ((Avp) _gavp) is redundant and I drop it. The else branch casts through (Object) to VsAvp. I shorten that to a direct ((VsAvp) _gavp) cast, which probably compiles because VsAvp is related to Avp, and I should check that. The guard `_gavp instanceof Avp` is true for any non-null element, so the else branch only runs for a null element. The cast would then go through, and getAvpCode() would throw a NullPointerException either way. I am not changing that behaviour in this tidy-up, only making it easier to read.

I also rename the parameter of isSessionIdValid from receive to value and update its javadoc. It is a parameter name, so callers are not affected. Across the sibling classes, locals called bool and flag become valid or avp_type. In ShAvpValidation, the isAvpValueValid method already has a local named valid that holds a ShAvpValueValidation instance. There I name the flag is_valid to avoid a clash.

The sibling files need the same treatment. ShAvpValidation takes its header result codes (5016, 3009, 5014) from ResultCodes and drops its own redundant VsAvp cast. ShAvpGeneration takes codes, flags and the vendor id from the constant classes. ShAvpTypes switches on ShAvpCodes. Each of these needs the matching imports. Any constant these files need that does not exist yet, such as a flag entry for User_Identity or MSISDN, has to be added with the exact values that were written inline before.

For tests, the goal is to prove nothing changed. I would feed a grouped AVP containing each handled code, with valid and invalid values, and check that isGroupedAvpValid (or whatever the method is called) returns the same result as before. I would also assert that each constant equals its old literal, so a typo in the tables can't hide. Generated AVPs should keep flags 0xC0 and vendor 10415.